The app set ID client wrapper does not build against the Play services libraries the project links. It calls members such as `GoogleApiAvailabilityLight.b`, `Preconditions.h`, `Tasks.b` and an `a()` method that those libraries do not have under those names. It should compile and return an app set ID through `getAppSetIdInfo()`. When Play services can't supply an ID, it should fall back to the shared local client, and that client should keep returning the same ID.

Today `zzr` builds its primary client `zzp` with `GoogleApiAvailabilityLight.b`. Under a lock on `zzl.class` it checks `zzl.d` and creates the shared fallback from the application context. Its override `a()` chains `a.a().g(new zzq(this))`. None of these names line up with the library's public API, so nothing here resolves. I'll switch to `getInstance()`, `checkNotNull`, `getAppSetIdInfo()` and `continueWithTask`. For the fallback I'll call zzl's `zzc(context)` factory rather than reading and writing its static field directly, which probably isn't reachable from here. I expect that factory to keep only the application context, so the shared client doesn't pin an activity, but that still needs a look. I'll keep the synchronized block and the null check on the context.

The neighbours have to move with this. `zzq` becomes `then()` and uses `getStatusCode()` and `Tasks.forException`, and the `zze` callback needs its interface-token constructor. Tests should cover three things. Under Robolectric, two `AppSet.getClient(...).getAppSetIdInfo()` calls must return the same non-null ID. `zzq` must turn 43000 and 15 into their messages and pass other failures and successes through unchanged. The callback must complete its task only for code 1.